The stock and market tab bars still look up their layouts and view ids through the ModelResourceIds holder. Other screens, such as the forget-password and register activities, are moving to the module's generated R class. As long as these tab classes keep using the holder, it cannot be dropped, and resource references stay split across two styles. StockShareTabBtn should inflate its layouts and find radio_group, tap_tv and tap_line through R. It should keep its current behaviour: three equal-width tabs named from tabNames, with the first one selected on click.

StockShareTabBtn imports cn.com.ralrinix.ModelResourceIds and uses it in two places. In initView it inflates ModelResourceIds.Layout.view_stock_tab_btn into itself and finds radio_group. In setTabs it builds three tabs. For each one it inflates ModelResourceIds.Layout.view_stock_share_tab_item, finds tap_tv and tap_line, and sets the text from tabNames. It then adds the tab to radioGroup with a width of SlateApplication.screenWidth divided by tabNames.size(). These ids are the only link between the class and its resources.

The sibling classes are moving to cn.com.ralrinix.R in the same pass. MarketShareTabBtn shares both layouts with this class. ForgetPwdActivity and RegisterActivity are switching too. If StockShareTabBtn is left on ModelResourceIds, it becomes one of the last callers holding the holder in place. That likely blocks removing it, and the same resource would be reached two ways. So the need is consistency with the rest of the module, not a bug in behaviour.

The change is a direct swap. Layout.X becomes R.layout.X and Id.Y becomes R.id.Y, with the import changed to match. I could keep a thin alias class or add static imports, but ForgetPwdActivity shows that style being removed. Writing the full R.layout and R.id form matches what the other files now do.

The resource names have to stay the same. view_stock_tab_btn, view_stock_share_tab_item, radio_group, tap_tv and tap_line must exist in the R that cn.com.ralrinix generates. MarketShareTabBtn's switch already relies on them, but the names must match character for character, including the tap_ spelling. One point needs checking: MarketShareTabBtn also looks up radio_group_scroll in view_stock_tab_btn, while this class only looks up radio_group. Nothing here changes with respect to that. I also need to confirm that this module builds as a library with its own R, because library R fields are not final. These calls are plain method arguments, not switch cases, so that is not a problem here. The tab logic stays as it is: the hard-coded names 概况 and 新闻, reading three entries from tabNames, the per-tab width, and the click handlers calling setSelectTab.

Other files have to change as well. Every remaining ModelResourceIds user in the module needs converting, along with related moves visible nearby. DataCallback now comes from cn.com.obrafen.listener. LinkRouter.openUrl becomes openLink, and AgreementSpanBuilder becomes TextSpanUtils. I'll search the project for ModelResourceIds to find any leftovers before deciding whether to delete it.

For tests, the module should compile with no ModelResourceIds references in these classes. An instrumentation or Robolectric check should build StockShareTabBtn and confirm a few things. radioGroup should be non-null. After setTabs it should hold three children. Each child's tap_tv should show the matching entry from tabNames. Each tab's width should be screenWidth divided by tabNames.size(). Clicking the first tab should route to setSelectTab(0).